The money-transfer history list adapter still depends on its own packages for constants, shared state, sticky section headers and error logging. The rest of the project has moved off these, so the adapter is now out of step with its neighbours. It should use the same constants and app-state classes as other screens, the sticky-list-headers library's adapter contract directly, and Firebase Crashlytics for caught errors. Tapping refund must also hand the refund screen the transaction id under the key that screen actually reads, so refunds start for the right transaction.

Today the adapter imports AppConstants from config, AppState from state, HeaderAdapter from headers and AppLogger from logging. In each catch block it calls AppLogger.getInstance().log(TAG) and then logError(e). Sibling classes now import AppConstants and NetworkHelper from sd, AppState from qf and UserSession from md, and they report through FirebaseCrashlytics. The activities also move from BaseActivity to AppCompatActivity and from ConfirmDialog to SweetAlertDialog. This adapter is the odd one out, and keeping the old wrappers alive just for it is not worth it. The package names sd and qf are unclear, but they are what the rest of the code uses, so I follow them.

For headers, I implement StickyListHeadersAdapter directly and drop the local HeaderAdapter interface. The header methods the adapter already has probably match that contract, since HeaderAdapter looks like a copy of it. I still need to check that the signatures line up and that the list view hosting this adapter is the sticky-headers list. For logging I keep the same two-step pattern with FirebaseCrashlytics: log(TAG), then recordException(e). Both catch blocks in getView behave as before, and the one that falls back to the raw timestamp text keeps doing so.

The refund click is where behaviour actually changes. It currently puts the transaction id under EXTRA_TXN_ID, and I switch it to EXTRA_TOKEN while leaving the op reference under EXTRA_REFERENCE_ID. ResendRf starts its reference id at "0" so requests still carry a value when no extras arrive. That means a key mismatch would not crash; it would quietly send the wrong id. I need to check which keys ResendRf reads in the sd constants before settling this.

Further edits elsewhere probably depend on this: the old wrapper packages can only go once nothing else imports them, and every user of AppLogger has to be moved. A test should open the refund screen from a row and assert that the intent carries the transaction id and op reference under the keys ResendRf reads. It should also check that a forced exception in getView still shows the fallback timestamp text.